In StoryRecommender, the boolean that records whether the "isShouldSocialAnalysis" flag was written to shared preferences is named as if it were a database update. The name misleads readers of the retry logic around social analysis. It should describe what it actually tracks, with no change in behavior.

Right now the code writes "isShouldSocialAnalysis" = 1 into SharedPreferences via sp.edit().putInt(...).commit(). It stores the result in isDbUpdate and logs "write isShouldSocialAnalysis done" when that is true. Nothing here touches a database; it is a preference write, the same as the neighboring totalNum write stored in isSpUpdate. The comment above explains that this flag stays at 1 until getResultFromBundle clears it after a social result, so a failed run gets retried. The misleading name makes that flow harder to follow.

I'll rename the local to isFlagUpdate, since it tracks the flag commit specifically. That also keeps it distinct from isSpUpdate, which is itself a preference write, so a generic "sp" name wouldn't separate the two. The variable is local, so only its declaration and the if check change. The log text and commit behavior stay as they are. No test needs to change, because nothing about runtime behavior differs.